Turning a Java class into a Kotlin KClass goes through an unclear helper, `Dv.z_2.a`, all across the codebase. That includes the view-model lookups, the widget receivers and the serializer setup. Readers cannot tell what the call does. Every such lookup should use the standard Kotlin runtime entry point, and behaviour should stay the same.

In this route, the view model is fetched by building a ViewModelProvider from the back-stack entry's store, factory and creation extras. Then `Dv.z_2.a(OnboardingViewModel.class)` yields a KClass, and its qualified name keys the lookup. A null name ends the route with IllegalArgumentException. The trouble is the opaque helper: nothing at the call site says it only maps a Class to a KClass. I am switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the Kotlin runtime's internal way to get a KClass from Java. I am not adding a local wrapper, because that would just be another indirection to decode.

The same substitution has to happen everywhere the helper is used: fragments, activities, workers, the serializer code, and the SavedView static block. Where files import `Dv.z_2`, the import becomes `Reflection`. `Dv.k` stays imported where it is still used. Whether `z_2` can be deleted afterwards still needs a check for leftover callers. A test should confirm that the qualified name, and therefore the lookup key for OnboardingViewModel, is the same as before.